BtHelper's methods have numbered or misleading names: connect2, disconnect2, scanDevice2, startScan2/startScan3, and an isBondedDevice that actually unpairs. Callers and tests are hard to read and easy to misuse. The methods should carry plain names that match what they do, with the custom clock dial compat test calling connect.

Right now the test builds a BtHelper with a BLE type mask and creates a BluetoothLeDevice for the watch address. It calls connect2, idles the main looper for 300 ms and expects getState() to be 3. Inside BtHelper the names are confusing. Some carry numeric suffixes. ensureBonded, isBondedOrPairable and isBondedDevice don't describe their bodies; isBondedDevice, for example, delegates to BluetoothDeviceUtils.unpair. I'm renaming them to connect, disconnect, scanDevice, startScan, stopScan, createBond, removeBond and unpair. I'm not adding aliases because two names for one entry point would keep the confusion alive.

The two startScan variants become overloads. They differ in arity, so resolution stays unambiguous. The two-argument form still fills in the filters from the device type mask, now through a readable helper name. Because the old names disappear, this test has to switch to connect or it won't compile, and other callers probably need the same update. The test should keep pinning the same behaviour: after connect and a 300 ms idle, the state is 3.